The project's data source type is checked with bare numbers (1 for a text source, 0 for genotype plus phenotype files) in the project loader and in the run action. This is hard to read and easy to get wrong. The checks should use named values, with behaviour left unchanged.

Right now QttPrj decides what to load by comparing datType with literal 1 and 0. When it is 1 and txtPath is set, it builds a QtxRawTxt and enables Exec.Run. When it is 0 and both gnoPath and pnoPath are set, it builds a QttRawGno. QttRun repeats the literal 1 in two places: once to pick the default .pre report name, and once to pick the -src_form code. The second is confusing because the codes are inverted there, so datType 1 is passed as 0. The same magic number in several places invites mismatches.

I'll use named constants, DAT_TXT for the text case and INP_GNO for the genotype case. QttRun will refer to QttPrj.DAT_TXT. The two checks in QttPrj should read symmetrically. The INP_ prefix on the genotype name doesn't match DAT_TXT, and I should check where both are declared. A test should confirm that DAT_TXT is still 1 and INP_GNO still 0. It should also confirm that saved projects load the same source, and that the command line still gets "-src_form 0" for text input.